The view classes in this package still put the opening brace of every class, constructor and method on a line of its own, and they write @Override on the same line as the method it marks. This differs from the style used elsewhere and makes diffs and reviews noisier. The braces should sit at the end of the declaration line, and @Override should get its own line. Behaviour must stay exactly the same.

DayPickerView lays out one CheckBox per entry of DAYS in a horizontal row. setDaysSelected checks box i when bit i of the mask is set, and treats null as no days. getDaysSelected ORs the checked bits back into an int. setClickable turns every box's enabled state on or off to match. None of that is wrong. The only issue is layout: the class, the constructor, the two day-mask methods and setClickable open their brace on the next line, and setClickable has @Override inline. The same pattern shows up in VolumeToggleSeekBar, MultiSpinner and the ConfigView subclasses, so I want to do the sweep across all of them in one pass and not leave files mixed.

I only move braces and annotations. Bodies, signatures and the javadoc stay untouched, so nothing here can change behaviour. For anonymous classes such as MultiSpinner's OnClickListener, the brace also moves onto the "new" line. No new test is needed. The existing build and any tests of the day-mask round trip and the seek-bar toggle should still pass unchanged. The point of running them is to confirm that nothing beyond whitespace moved.